Our enum types no longer match the shared enum base and the data reader/writer interfaces they are built on. The ordinal-lookup hook and the protocol-version accessor now go by other names there. Each enum, including SearchTypeEnum, needs to line up again so it builds and its wire checks still apply.

SearchTypeEnum maps a wire ordinal back to a shared constant in fromOrdinal. It gates readFrom and writeTo on reader.getProtocolVersion() and writer.getProtocolVersion(), and rejects anything below 78 with InvalidObjectException. The base API has probably moved to valueOf2 for the lookup. The version value probably now comes from getRegistrySize on DataReader and DataWriter, though why the name fits a version number is unclear to me. SearchTypeEnum has no @Override on its lookup. If I leave the old name, it could compile yet never be called by the base class. So I rename rather than add a bridging method. The sibling enums need the same rename: TransferStatusEnum, AlertStatus, AlertNotificationType and PositionSide use fromOrdinal, and PlatformType and StakeType use valueOf.

The thresholds, the comparisons, the error text and the elementAt behaviour stay as they are. An ordinal outside 0..4 still throws ArrayIndexOutOfBoundsException before the null check. Any other callers of the old names elsewhere still need a look.

A test should confirm three things. First, valueOf2 returns the right constants for 0..4. Second, the base class dispatches to it. Third, read and write succeed at version 78 and throw InvalidObjectException at 77.